The CNV Wi-Fi warning dialog and the CNV navigation and EOM discovery screens cannot get their data bindings right now. The edition module's binding mapper only knows the login and privacy layouts. It also points at about two dozen feature-module mappers that are not part of this build, so the module won't build. The app-level mapper never consults the edition module at all. I want those three layouts to inflate through their binding classes at runtime and the module to compile with only the modules we actually ship. Until then the data-warning dialog can't be shown.

Today the edition module's `DataBinderMapperImpl` does two things. It fills `INTERNAL_LAYOUT_ID_LOOKUP` with two entries, keyed on `activity_login` and `fragment_privacy` through an `R$layout` reference whose form is unclear. Its `collectDependencies` hands back a list of 26 mappers: the base-adapters one plus one per feature module. As far as I can tell, nothing in the class actually turns a view and layout id into a binding, maps a tag back to a layout, or converts BR ids. The layouts this module really uses are `dialog_cnv_data_warning`, `fragment_cnv_navigation` and `fragment_eom_discovery`, and the mapper has no entry for any of them. So `DialogCnvDataWarningBinding.inflate` in `CnvWifiDialogFragment` has nothing to resolve against.

The cause has two layers. First, the login and privacy bindings and all of the feature-module mappers are not available in this build, so those references cannot stay live. Second, the three CNV/EOM layouts are simply never registered. On top of that, the top-level `androidx.databinding.DataBinderMapperImpl` only adds the videoplayer mapper. Even a correct edition mapper would never be asked.

My plan is to keep the table-driven shape the class already has. The three layouts go into the lookup under ids 3, 4 and 5, leaving 1 and 2 commented so the numbering stays stable if login and privacy return. Then I implement the abstract methods. `getDataBinder` for a single view looks up the local id, requires a non-null tag, and checks for the exact `layout/<name>_0` string before constructing the matching `*BindingImpl`. `getLayoutId` does the reverse mapping from tag to `R.layout`. The `View[]` variant and `convertBrIdToString` return null. For the dependency list I comment out the unavailable mappers instead of deleting them, so the list is easy to restore module by module. One alternative is dropping the binding classes in the dialog for plain inflation, but callers already depend on the generated binding types, so registering the layouts is the smaller move. `R` now comes from `be.pellatix.android.news.mobilepa`. I still need to confirm that package really carries these layout ids.

Edge cases matter here. A layout id that is not in the lookup returns 0, so the method returns null. That is what lets the merged mapper fall through to the videoplayer mapper. A null tag throws. A wrong tag on one of our layouts throws `IllegalArgumentException` naming the layout. That is intentional, because a mismatched tag means the layout and the binding disagree. None of the three layouts should be a multi-root merge layout, so returning null for the array variant is probably fine, but I'll check the XML. `getLayoutId(null)` returns 0. The lookup is created with capacity 2 and now holds three entries; `SparseIntArray` grows, so that's harmless. The capacity-26 comment is now only an upper bound, and I'll note which entries are disabled.

Several other pieces have to move with this. I register `nl.pellatix.edition.DataBinderMapperImpl` in the androidx merged mapper, and leave the podcast mapper commented. The lifecycle dependency in this build probably exposes `lifecycle` as a property, so `ViewHolderLifeCycleOwner` switches from overriding `getLifecycle()` to overriding the `lifecycle` property. `CnvWifiDialogFragment` stops using `lifecycleActivity` and calls `getActivity()`; the `!!` still throws when the fragment is not attached.

For tests, I want an instrumented check that inflates each of the three bindings and gets a non-null instance of the right implementation type. `getLayoutId` should map each `_0` tag to its layout and return 0 for unknown or null tags. A view carrying a wrong tag for one of these layouts should produce the `IllegalArgumentException`. An unregistered layout id should yield null from this mapper, so other mappers still get their turn.